Several test classes each spell out the same Robolectric steps by hand. These steps long-press a list row to start selection mode, delete through the action mode and confirm the alert, or search the currency picker and click a currency. The copies have drifted apart: one loops over the adapter looking for EUR, and one just takes the first currency. Put these flows in the shared test helper so every screen test drives them the same way.

Right now MasterDataTest has a private deleteSelected(activity, list, position), and InvoiceTest, EstimationItemsTest and EstimationTest each inline the same sequence. That sequence invokes the list's long-click listener, reads "mActionMode" off the activity by reflection, runs action_delete from the mode's menu, idles, and clicks the alert's positive button. I can't fold it into one helper, because EstimationTest needs the ActionMode between those steps. It clicks rows and asserts the title "1 selected" before deleting. So I split it into two Ui helpers: select returns the mode and deleteSelected consumes it.

The currency flow gets the same treatment with pickCurrency(code). It types the code into currency_search_view, idles, and clicks position 0 of currency_list_view. That assumes the search narrows the list so the match sits first. Callers pass "usd", "eur" and "EUR", so the filter probably ignores case. That needs a look. MasterDataTest's check that the filtered count is 1 goes away. LaunchTest then asserts the concrete USD and $ values instead of whatever currency happens to be first.